The settings choice invoker and its sibling action classes implement two unclearly named interfaces, t5.a_2 and t5.c_2, instead of the standard Kotlin function types. Code that expects an ordinary zero- or one-argument Kotlin lambda cannot take these objects directly, and readers cannot tell what the contracts are. The action classes should present themselves as plain Kotlin function objects, with unchanged behaviour.

SettingsChoiceInvoker implements t5.a_2 and has an invoke() that takes no arguments. It switches on variant. Variants 0 and 1 cast target to SettingsViewModel, and any other variant casts it to t5.c_2 before calling ChoiceRow$lambda$1$lambda$0_0. From that shape, a_2 appears to play the role of a zero-argument function and c_2 the role of a one-argument one. Kotlin already defines Function0 and Function1 for exactly those roles, so I will implement Function0 and cast to Function1. I will not add another wrapper or adapter layer on top of the unclear types, because that would only spread them further. The comment will now name Function1. Target still stays typed as Object and is cast only inside invoke(), so a mismatched target still throws ClassCastException at invoke time, not at construction.

The same swap has to happen in ViewModelAction, MultiArgAction, PairAction, MixedArgAction and SettingsToggleHandler, in their implements clauses and wherever their constructor parameters, fields or casts name the old types. I still need to check that the callee methods, such as ChoiceRow$lambda$1$lambda$0_0, probably accept Function1 as well. A test should cover three things: an instance is assignable to Function0, the default variant runs when given a Function1 target, and a wrong target type fails only when invoke() is called.